The shared utility object no longer fits the rest of the codebase. It still pulls the log tag and screen dimensions from the old globals helpers, imports a project-local StringUtils, calls runningSum as a plain function, and writes preferences through an old PrefsStore call. The surrounding code is moving to the newer screen, logging and preferences helpers, so this object has to follow or the build breaks. Java callers also need a static way to reach the object, and several callers need a simple shared way to report an error they caught and recovered from. Behaviour must otherwise stay the same.

Today AppUtils uses `logTag()` for its two asset-reading log messages and `screenWidth()`/`screenHeight()` to size the full-screen overlay view. `pickWeighted` calls `runningSum(odds)` as a free function. `restartApp` records the crash flag through `PrefsStore.put(true, PrefKey.appCrashed)` before it schedules the relaunch. It also imports a StringUtils from the project's util package. Other files are moving in the same direction. The view extensions file, for instance, now reads `ScreenUtils.screenWidth`/`screenHeight` as properties and uses a `TAG` from the logging package. So the old globals-based calls here probably stop resolving once that move is finished.

The fix is to point each dependency at its new home and leave the logic alone. The log calls use `TAG`. The overlay's `ConstraintLayout.LayoutParams` takes the `ScreenUtils` properties. `pickWeighted` calls `runningSum` as an extension on the odds list. The crash flag goes through `PrefsStore.instance.putValue`. The StringUtils import switches to Apache Commons Lang's `org.apache.commons.lang3.StringUtils`. I still need to check whether every StringUtils method this file uses exists there with the same meaning, or it will fail to compile or act differently. I could wrap the old helper names in small shims, but that keeps two ways to do the same thing. A direct switch matches what the view extensions file is doing.

Java code cannot reach a Kotlin object comfortably without a static handle. So I expose `instance` as a `@JvmField` that points at the object itself. Kotlin callers such as SplashActivity can call `AppUtils.checkConnection()` directly. I also add `handleError()`. It takes no arguments and only logs a fixed message under `TAG`, for callers that catch something and carry on. It deliberately passes no exception details, so it cannot be used to report what went wrong. Any caller that needs that should log the exception itself.

Edge cases are mostly about keeping behaviour the same. In `pickWeighted`, `result` still starts at -1 and is set to the first index whose running total reaches or passes `rand`, which is drawn from 1 to 100. So the extension form must produce the same cumulative sums as the old function. If the odds total less than 100, the outcome depends on how `result` -1 is handled later, and I am not changing that. In `restartApp`, the flag must still be written before the process dies, so the ordering stays exactly as it is. Also, `putValue` must persist the value straight away or the next launch won't see it.

Once the globals imports are gone, any remaining caller of `logTag()` or the screen functions elsewhere still needs a look. A test should check three things. First, `pickWeighted` returns the expected index for fixed random values at bucket boundaries, such as a value exactly equal to a running total. Second, `restartApp` leaves `appCrashed` set to true in PrefsStore. Third, the overlay view is created at the full `ScreenUtils` dimensions with alpha 0 and is clickable.